Callers in the app reject null parameters through an unclearly named helper, `n8.j_2.f`. This makes the intent of each null guard hard to read. The guards should state plainly that they are Kotlin non-null parameter checks, with the same failure behaviour and messages as now.

In `InterstitialLoadCallback.f`, the loaded object is cast to `r4.a_2` and passed to `j_2.f` with the name "interstitialAd". Only then is it logged and stored in `owner.ad`. The same helper guards scope receivers, lambda "it" arguments and event parameters in many other classes. Its sibling `j_2.e` checks expression results such as "copyOf(...)". The name says nothing about what it does. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `j_2.e` calls to go to `checkNotNullExpressionValue`. That way every guard reads as what it is. I'm not inventing a local wrapper, because the runtime's own intrinsics already carry the meaning.

In this file I swap the import and the one call. The "interstitialAd" message string stays the same. I still need to confirm that `j_2.f` really throws the same way as `checkNotNullParameter` before dropping it. A test should pin that a null `loadedAd` fails before anything is assigned to `owner.ad`. A non-null ad should still be logged and stored.